Two spots in the ASL direct-connection code carry throwaway local variables. One is a temporary that holds the parsed call token before it is copied into the field. The other is a temporary that holds the "connected" JSON event before it is emitted. I'd like both simplified so the code reads more directly. The call-token handshake and the connected event must behave exactly as they do today.

In the CALLTOKEN branch, the token is parsed from the IEs after byte 12 into a local `ct`, with an empty ByteArray as the fallback. Only after the explanatory comment is it assigned to `calltoken`, on the same line as `dcn = pScn`. The value is used for nothing else in between, so I can assign `calltoken` straight from `parseIes`. That leaves `dcn = pScn` by itself next to the sequence setup the comment describes, which reads better because the comment is about dcn and the sequences, not the token. The order of effects does not change. The token is still stored before the ACK goes out and before dcn, oseq and iseq are zeroed for the fresh NEW. The missing-IE case still falls back to an empty array.

`up()` builds `emitUp` only to pass it to `emit` on the next line, so I inline it. The same keys and values go out in the same order, right after the status message. This is pure cleanup. A test should confirm that a CALLTOKEN response still stores the token and resends NEW starting from zeroed sequences, and that connecting still emits the status event followed by the `dmr_direct` connected event with net "asl".